The game-over screen setup, and similar view and leaderboard code, carries explicit casts that the compiler no longer needs. Examples are casts on view lookups and widening casts on arithmetic. They clutter the code and raise lint warnings. Remove them without changing what the code does.

In the game-over activity's setup, the code fetches the tab layout and the view pager by id and casts each result explicitly, to TabLayout and DisableableViewPager. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They only add noise. I could leave them, or add explicit type arguments at the call sites. Plain inference matches the fields' declared types and is the least noisy choice. Behaviour is the same, because a wrong view type still fails at runtime on assignment.

The same cleanup applies elsewhere. PlayerGameInfoView has redundant casts on its lookups. The leaderboard builder has (long) widening casts, which Java applies implicitly when adding an int to a long, and an intValue() call that auto-unboxing covers. In GameOverFragment, gameResult!! probably isn't needed where the type is already non-null, but I should confirm that. No new test is needed. Existing tests should still pass, including the leaderboard position and score-encoding cases.